The news list screen no longer matches the tightened contracts it depends on. The view callback should take a non-null page of news, and opening a news item should pass its id as the long the details screen expects. Otherwise the module won't build.

Today `showNewsList` overrides a callback whose page content type is a nullable list, `Paged<List<NewsItem>?>`. `onNewsItemClick` reads an `Int` `newsId` from the adapter item and passes it to `navigateToNewsDetailsActivity` unchanged. The news details activity now builds its intent with a `Long` id, and the navigator probably now declares a `Long` too. Sibling screens follow the same pattern: the events list passes `eventId.toLong()`, and other views move from `MutableList` to read-only `List`. I expect `NewsListView` to now declare the non-null `Paged<List<NewsItem>>`, but I still need to check that.

I will match the override to the interface rather than loosen the interface back. I will widen the id at the call site with `toLong()` rather than change `NewsItem.newsId`, which other code may read as an `Int`. Widening an `Int` to a `Long` never loses a value.

The elvis fallback `content ?: emptyList()` stays. Whether it is still needed depends on how `Paged` declares `content`, which I should check. A test should confirm that clicking an item opens details with the same numeric id.